Deleting a video from its menu does not work reliably. The delete action receives the video's folder name where the MediaStore row id should be, so the wrong thing is handed to the delete and the cache cleanup. The video model also has nowhere to keep that id or the details the list shows, such as resolution and duration. The id should survive passing the item between screens, so delete removes the right video and its cached state.

VideoItem today carries a title, path, folder, category, mime type, sort order, thumbnail and note, and it crosses activities as a Parcelable. It has no field for the MediaStore `_id`. That is probably why the menu's delete passes `currentTrack.getFolder()` into `confirmDelete` even though the store's removal and `removeCacheEntry(trackId)` want a track id. I'll add a `trackId` field with getter and setter. The list adapter will fill it from the cursor's `_id`, and the menu will pass `getTrackId()`. I'll also add setters for resolution, duration, dateAdded and folderId so row builders have somewhere to put those values.

I could parcel every new field, but the menu only needs the id. So only `trackId` joins the parcel, written last in `writeToParcel` and read last in the `VideoItem(Parcel)` constructor, because both must keep the same order. `writeString` and `readString` handle null, so an item built without an id still round-trips. The other new fields stay out of the parcel for now. A test should parcel a VideoItem with a track id and unparcel it. It should check that the id, note and thumbnail all come back, and also cover a null id.